The card list screen and the shared payment UI widgets decide between the basic and the "_des" layouts, and fetch the fingerprint authenticator, through accessor names that say nothing (b_2.k().i(), .i().k(), .i().i()). Each check repeats a three-part null-and-flag test that only makes sense alongside a comment explaining it. That makes the layout logic hard to read, review or change safely. I want these accessors to have descriptive names everywhere they are called, with comments that match, and no change in which layout is shown or when fingerprint payment is offered.

Today CardListActivity chooses its layout in several places: onResume, the PIN and fingerprint prompts, showCardList, the action bar setup and the card-loading callback. Each one uses the same test. The basic layout wins when b_2.k() is null, when its i() is null, or when i().k() is false. Otherwise the _des layout is used. The fingerprint path does something similar. It reads b_2.k().i().i() into paymentSession only when both earlier links are non-null, then keeps fingerprint payment only if that object's isAvailable() is true. The comments have to spell out what i() and k() mean, which shows the names themselves carry no meaning.

The cause is only naming. The object returned by i() is clearly a settings holder. Its boolean k() is the "new design" switch, and its i() hands back a FingerprintAuthenticator. I will rename them to getSettings(), isNewDesign() and getFingerprintAuthenticator(). In WalletManager, the logout path calls l().a(). In context this unregisters, so it becomes unregister(). A comment in CardActivity calls the card object f_2; I will call it CardProvider.

The code invites a different fix. A comment in this class says the three-part test "appears throughout this class", and CodeInput, NumPad and CodeInputInternalTextView repeat it too. Pulling it into one helper would be tidier. I am holding back on that for now. A pure rename keeps every condition exactly as it is, with its short-circuit order and null checks, so anyone reviewing can confirm nothing behaves differently. Merging the checks would also mix a behaviour-neutral rename with a structural change across several widgets whose layouts must stay in step. The CodeInput comments warn that the chosen display's views are the only ones assigned. A helper can follow once the names are readable.

The edge cases to keep are the null paths. The basic-layout test must still be true when k() is null and when getSettings() is null. The showCardList and showPaymentState checks must still require both to be non-null before reading isNewDesign(). paymentSession must still come out null when settings are missing. The WalletManager fingerprint methods (activate, deactivate, prepare, setFingerprintState) only change the names in their call chains. I am not touching their structure here.

Beyond this activity, the declarations themselves need renaming: the type that b_2.k() returns, its settings class, and whatever l() returns. Every caller must move with them. That means CardActivity (startPayment and showPaymentState, including the onGlobalLayout listener), CodeInput, NumPad, CodeInputInternalTextView and WalletManager. There are probably other callers too, such as CodeInputInternalTextViewDesign, so I still need to search the project for any remaining i().k(), i().i() or l().a() chains. I also want comments that name the old methods updated, so the docs don't point at names that no longer exist.

The compiler will catch most mistakes, but a test should lock in behaviour. With k() null, with settings null, and with isNewDesign() false, the basic layout and basic action bar should be chosen. With isNewDesign() true, the _des variants should be chosen, and showCardList should mark cardListShown. With settings null, paymentSession should be null and fingerprint payment should not be offered. Logout should still reach unregister().